If you flip the speed indicator switch in Settings and leave the screen right away, the new setting can be lost. The background thread that saves it reads the switch from the view, and by then the view may already be gone. Leaving straight after a tap should still store the chosen state.

The click handler shows the progress dialog and then starts a thread. Inside that thread, the code reads binding?.speedIndicatorSwitch?.isChecked!! and puts the result into the SPEED_INDICATOR_ON preference with commit. If the user presses back before the thread runs, the view has been torn down. binding is then probably null and the !! throws, so nothing gets written. The fix is to read isChecked on the UI thread at click time, while the view is still there, and to give the thread only the captured Boolean. I keep the rest of the thread as it is. That includes the existing note that posting back to a detached fragment throws.

The test should pin down that ordering. In the settings test, I hold the prefs object's mLock so the storing thread blocks. While holding it, I click switchSpeedIndicator, press back and idle the looper. Then I release the lock, poll SPEED_INDICATOR_ON for a while, and assert that it ends up true.